PushHelperTest misbehaves once several tests run in the same process. The chat layer's foreground record is a process-wide singleton bound to whichever Application came first, while Robolectric gives each test a fresh Application. Each test should start with that record attached to its own Application.

Today setUp only creates a LocalServer and logs in. ChatManager keeps a static `instance` and, as far as I can tell, `init` only attaches the foreground record to the Application the first time it is called. After the first test, ChatManager stays tied to a stale Application, so foreground-dependent behaviour in later PushHelper tests probably reads the wrong state. The outcome then depends on test order rather than on the code under test.

I won't add a production reset method just for tests. Instead I clear the private static `instance` field by reflection and call `ChatManager.init(RuntimeEnvironment.getApplication())` before the login. This keeps the change in the test file. The catch is that it breaks if the field is renamed, so the reflection should fail loudly with NoSuchFieldException, and setUp already declares throws Exception. The existing push-routing tests should then pass both alone and as part of the full class run.